Switch-live message tips are always treated as fandom messages, even when they carry friend-mode fields, so friend chats get the wrong group id. The connect-success debug log also prints the user's access token, which should not be written to logs. Both need fixing.

When a switch-live tip arrives, the code reads `getFriendInfo()` and `getFandomInfo()` and branches on whether they are null. Protobuf message getters probably never return null. For an unset field they return a default instance. So `fandomInfo != null` is always true, and the friend branch that sets `groupId` to 1L is never reached. The "no mode fields" error can never fire either. Friend-mode tips probably end up with the default group id of an empty fandom message. The fix is to test presence with `hasFandomInfo()` and `hasFriendInfo()`, which keeps the same order of precedence. I keep the local variables, since `fandomInfo.getGroupId()` still reads the group id. A test should cover three tips: one with only friend info, which must give 1L; one with only fandom info, which must give its group id; and one with neither, which must hit the error log.

Separately, the connect-success log in the connection handler concatenates `FanShopApplication.getAccessToken()`. A credential has no place in debug output, so I drop it and keep only the user id. Nothing else depends on that message.